The segment sorter screen, where a user reorders, selects and saves the segments of a track, no longer lines up with the shared map, route overlay, track and persistence code it uses. Those classes have moved to a different set of method names and types, and the screen still calls the old ones, so it does not build. Its retained state also still rests on a base class that is being dropped elsewhere. The sorter should build again and keep its current behaviour: map display, segment highlighting, map switching, pinch lookup and saving to the database or to GPX.

Today the sorter talks to its map through MapController2 using refreshMap, centerOn, getCenter, getZoom, getMapSource, getCurrentMap, loadMap, addOverlay and screenToTile. It drives the RouteOverlay with setSelectedSegment, clear, setTrack, addTrackPaths and updateMap. On the track it uses setExtraData(null) before persisting with TrackDbOps.updateTrack or GpxWriter.writeTrack. It finds its two map views as MapView. Its SorterState, held through ViewModelProvider, extends ViewBase2. The screen fails to build because those collaborators now expose different names. Sibling screens such as the capture-stats activity and the escalator-segments activity are being moved to the same API.

The trap is that some old names still exist with new meanings. In the capture-stats screen, getMapSource on the controller now returns a TileInfo, and getProvider is what returns the MapSource. So I cannot leave getMapSource where a MapSource is expected. The map source comes from getProvider, the centre from getLocation, the zoom from getZoomLevel, and redraws go through refresh. centerOn becomes centerAt, loadMap becomes switchMap, and registering the overlay becomes showItem. In onPinch the null check on the current map moves to getProvider, and the screen-to-tile conversion becomes transformPoint. The zero-initialised two-int array and the collectOverlayItems lookup stay as they are.

On the map source, the middle zoom after a map change is now taken from tiles.length rather than zoomLevels.length. The fallback zoom in showTrackOnMap comes from loadLastPosition(center). It fills the passed Location and returns a zoom, just as the old default-zoom call did. When a current provider exists, both values are still overwritten by the live centre and zoom level. For the overlay, selection becomes setSelectedItem, the redraw becomes loadItems(provider, zoom) or loadItems(null, -1), and track setup moves to the clearTracks and setTracks family. In resetOverlay I follow the sequence I am replacing call for call. There the removeTracks call sits where setTrack used to be, before setTracks re-adds the track, and I should confirm against the overlay that this order really leaves the track drawn.

On the state side, SorterState should extend androidx ViewModel directly, which is what ViewModelProvider expects, and the ViewBase2 import goes away. The escalator screen makes the same switch. The map views are now found as MapViewContract with an explicit cast, and the MapView import is swapped for it. I could instead keep a concrete view type and adapt inside MapController2, but the controller constructor is being aligned to the contract, so casting here is the smaller step. Saving clears extras by assigning the field, and writes through saveOrInsertTrack and saveGpxFile with the same arguments as before. As before, saveTrackFile still clears extras on state.track while writing the passed track. I leave that as it is and it is worth a look.

Edge cases stay where they were. The bounds-validity check still guards zoomToBounds in both selectSegment and updateMapBounds. The paused flag still short-circuits the delayed centring and the bounds update. The null mapController check still guards the bus refresh. The mapaName result path still bails out when findMap returns null.

A test should confirm the screen compiles and that resetOverlay leaves the full track drawn, with and without clearing the selection. It should check that selecting a segment highlights it and zooms only for a non-degenerate extent, and that picking another map keeps the current centre and lands on the middle tile level. Saving to the database should work for both new and existing tracks, and a pinch on a waypoint should still collect it.